The `/gradientblocks menu` shows one wool block per palette colour, but clicking one does nothing useful. Clicking a colour should open that colour's palette blocks, the way `/fade` opens a palette. The click must also stay cancelled, so players cannot take the wool out of the menu.

The menu opened by `/gradientblocks menu` lists seven entries: RED, YELLOW, GREEN, BLUE, MAGENTA, BROWN and GRAY wool. As far as I can tell, nothing links a click in that inventory to a palette. So picking MAGENTA_WOOL leaves the player in the menu, when they should see the MAGENTA palette. I want a click handler that works only when the clicked inventory is this menu. It maps the clicked slot to the palette colour in that position, cancels the event, and opens that palette the same way the `/fade` path does. It should map by position, not by parsing the wool's name, because the order of the listing is the order of the palettes. Clicks on slots past the seven entries, such as slot 8, must not open anything and must not throw.

The test sends three clicks after opening the menu: slot 8, slot 4 and slot 0. It then checks several things. The third output line is the exact menu listing. The next line is "(click cancelled)". The line after that opens the MAGENTA palette, whose entries start with PURPLE_CONCRETE. Finally, the whole output is exactly six lines, which pins down that no stray messages appear. I still need to check how the test harness reports cancelled clicks and palette opens. That tells me which click produces which line, and what the last line is.